The keyboard-showing helpers expose their one action under the cryptic name `r()`. Anyone reading the focus listener in MainActivity or the helper classes has to dig in to learn that it shows the soft keyboard. The method should carry a name that says what it does.

Today the focus listener shared by `pinInput` and `exitPinInput` calls `ImeShowApi30Helper(view).r()` when a field gains focus. That override asks InputMethodManager to show the keyboard below SDK 33. It then uses the window insets controller to show `WindowInsets.Type.ime()`, or falls back to `super.r()` in `ImeShowHelper` when there is no controller. Behaviour is fine. The name `r` is unclear and tells a reader nothing. Renaming it to `show()` makes the call site read as intended.

The rename must reach every place at once. That means the base method in `ImeShowHelper`, the `final` override in `ImeShowApi30Helper`, the `super` call inside it, and the Kotlin call site here. Otherwise compilation breaks, since the override is marked `@Override`. I still need to check for other callers of `r()` in the project, and any keep rules that reference it. A test only needs to confirm that focusing either PIN field still brings up the keyboard.